Two comments in the saint list fragment are hard to follow. One speaks of a "tab callback c", an unclear name. The other mixes Korean and English to explain which list a keyword search reads. A reader should be able to tell quickly which code changes the selected tab and what a search does with it. Comments only; no behaviour change.

The static selectedTab field carries a doc comment saying only "tab callback c" changes it and that a search "reads tab 1". The "c" has no clear meaning, and it does not match the name of the method that updates the field, which I take to be onTabSelected (still worth checking in the file). In the paging code, the comment above the SaintListTask call starts in Korean and switches to English partway through. That call passes 1 when keyword is non-empty and selectedTab when it is empty, so a search always goes to 전체성인 and leaves the user's tab untouched.

I'm rewriting both comments to describe that behaviour in one voice. They should name onTabSelected as the only writer of the field and call index 1 "segment 1" with its label 전체성인, so the two comments use the same terms. No code changes, so nothing needs a new test. The behaviour the comments describe, a keyword forcing index 1 while selectedTab is kept, is what any existing test should already cover.